The fingerprint worker cannot load its polynomial when the program sits in a folder whose path has a space, or when it is loaded from a jar. Construction fails and no fingerprints are computed. The polynomial should load wherever the classes live.

Right now the CalcFingerPrintOfFiles constructor calls getResource("polynomial.dat").getPath() and passes that string to a FileInputStream. That path is URL text, so a space comes back as %20 and the file lookup fails. A resource inside a jar has no file path at all, so it fails there too. The cause is treating a classpath resource as a file on disk.

I will read the resource through getResourceAsStream and hand that InputStream to the ObjectInputStream that already deserializes the Polynomial. I prefer this to decoding the URL, because decoding still breaks for jars. The FileInputStream import can go, and the stream stays closed through ois.close(). A missing resource gives a null stream. I still need to check how the surrounding catch handles that. The test should load the class through a URLClassLoader whose first entry is a copy of polynomial.dat in a folder named "with space". It should then check that the worker's factory field is set after construction.